The FAQ screen's layout binding expects two error-state fields on FaqViewModel, refreshing and error, but the view model only exposes them as errorVisible and emptyVisible. The generic error and no-connection containers have nothing to bind to. The view model should expose both states under the names the layout reads, so each container shows at the right time.

FaqViewModel already keeps two error LiveData instances, assigned in the constructor from errorLiveData and emptyLiveData. Judging from how the change describes them, these are probably what errorVisible and emptyVisible expose: the generic error and the no-connection state. The FAQ layout's generated binding looks up fields by other names, refreshing and error, so it cannot find either state. I will add two public final MutableLiveData<Boolean> fields and assign them in the constructor as aliases of the existing instances. refreshing points at errorLiveData and error points at emptyLiveData. I use aliases rather than new LiveData so no second set of writes is needed and the states cannot drift apart. faqResult already follows the same pattern, aliasing openUrlEvents.

The mapping is crossed compared with what the names suggest, so I will explain it in a Javadoc. Otherwise someone is likely to "fix" it later. The binding expressions in the layout still need a look to confirm they read exactly these names. A test should check that refreshing and errorVisible are the same instance, and likewise error and emptyVisible. It should also check that a load failure and a no-connection failure each switch on the matching container.